The forget-password "set new password" screen is out of step with the rest of the app. It imports the data-view interface from a package the other screens no longer share, names its result callback differently from them, uses an older status-bar helper call, and posts its result event through an unclear event-bus call. It should follow the same conventions as the other screens, so that every screen can be maintained the same way.

Right now ForgetPwdNextActivity implements DataView from app.lib.mvp.view and handles the presenter result in onSuccess(StatusBean). That method builds a PhoneAndPwdBean from the phone extra and the password entered, then publishes it with e_2.c().c(...), an unclear call on an oddly named class in org.greenrobot.eventbus. The status bar is set with StatusBarUtil.setStatusBarColor. The other screens I'm touching (ForgetPwdActivity, ModifyMyInfoActivity, ArticleCommentReplyActivity, AnswerListActivity) each import DataView from a different package. They are all moving to app.view.DataView with a showData callback, so this screen has to match. If it doesn't, it won't satisfy the shared interface once the presenter calls showData.

The fix follows the same pattern as the sibling screens, rather than keeping a local alias. DataView comes from app.view. onSuccess becomes showData with the same body. The event is posted with EventBus.getDefault().post(phoneAndPwdBean), and the status bar uses StatusBarUtil.setColor(this, 0x00000000). I'll also update the field comment so it refers to showData. The behaviour must not change: the bean still carries the same phone and password, and finish() still runs after the post. I still need to check that PasswordPresenter calls showData, and that whatever screen subscribes to PhoneAndPwdBean gets the event through the default bus. A test should check that a successful reset posts exactly one PhoneAndPwdBean with the entered phone and password, and then closes the screen.